The Robolectric test classes each reset the app's long-lived singletons in their own way, and each covers a different subset. A test can inherit state left by an earlier test in the same JVM. Every test should start as a fresh install that has bought nothing.

In BuyProAndAdsTest, freshState runs before and after each test. It calls forgetLoadedPurchases, clears Preferences, and resets BillingClient.Testing. It does not touch AppDatabase, WeatherReporter or PlaceLoader's cached cities. The other suites differ from it and from each other. WeatherTest resets the database and weather reporter but not the cities. MainActivityTest resets the cities but not the billing state. WidgetsTest resets only the database and Preferences. Robolectric gives each test a new Application, but these statics live for the whole JVM. A reset that misses one of them probably lets state leak between tests, depending on the order they run in.

I'll use one shared top-level helper, resetAppState. It clears Preferences, nulls AppDatabase.instance, WeatherReporter.instance, BillingManager.purchasedProducts and PlaceLoader.cities, and resets BillingClient.Testing. Every suite will call it, which is better than patching each per-class copy. BuyProAndAdsTest's freshState becomes a one-line delegate, and its Preferences import goes away. forgetLoadedPurchases probably still needs a look to see whether anything else uses it. Extra setup such as SettingsTest's permission grant stays in the suite that needs it.